Tapping a card in the home screen's latest-episodes slider currently does nothing. A tap should play the episode in the in-app player. A premium-only episode should ask a non-premium user to subscribe and play nothing. This makes the slider usable.

Right now onBindViewHolder in AppConstants only sets the title and subtitle text on each ColorKeys card. No click listener is attached to rootLayout, so a tap does nothing. The existing EpisodeClickListener already runs the episode checks: the premium gate, the readying step for a signed-in premium user, and starting the player. Writing a second click path inside the adapter would duplicate that logic. I'd rather attach a new EpisodeClickListener(holder, episode, 1) in onBindViewHolder. I pick mode 1 so the card plays the link it already holds. Mode 0 refetches the episode by id.

The listener probably reads the user state through fields named authManager and playbackHelper. So the adapter needs both as public ConfigProvider fields. The observer that already fills in configProvider has to assign the same instance to both. If it doesn't, the click probably dereferences nulls. A test should click the first card and check that the player starts with the episode's link. It should then click a premium episode as a guest and check that nothing starts and a subscribe toast appears. Finally it should click that premium episode after setting a premium profile and check that it plays.